Two tests in the cloud device feature suite set the PIR area range and the motion detection range by writing the value straight into the SeekBar. No user ever does that. The tests should move these bars the way a finger would, by dragging the thumb on the laid-out screen. That way they check that a real drag reaches the wanted value and that the screen saves what the bar then holds.

Right now the PIR area test waits until `pir_area_range` reads 40 and then calls `setProgress(70)`. The motion range test does the same to `motion_range` after it has tapped the half ring. Both calls skip touch handling entirely. So a bar that is hidden, not laid out, or ignores drags would still pass. The Arc tests drag their bars with a helper in `ArcHub` that returns the value the bar ends up with. That helper is tied to the Arc screens, though, and I want one shared helper for every test. I am adding a `drag(SeekBar, int)` to the shared `Taps` class. It scrolls the bar into view, places it on screen, sends a series of touch moves from the thumb to the target, and copes with BubbleSeekBar offsets and vertical bars. I am moving the Arc tests over to it as well.

A finger lands on whole pixels, so a drag might stop near 70 rather than exactly on it. The helper therefore fails if the result is more than about one pixel's worth of value away, and returns the value it got. In these two tests I ignore the returned value and keep the existing checks on the save message and on `isFinishing`. The tests should still check that the saved range makes it to the device.